Robolectric tests that extend the shared server test base build activities and leave them alive after the test. EventBus persists across tests, so these leftover screens keep answering events fired by later tests, which makes results depend on test order. Each test's screens should be torn down when it ends, consistently across every suite, so no test leaks into the next.

At present most suites (MainTest, PushTest, WalletTest) call Robolectric.buildActivity(...).setup() and never close the controller. OrderListTest is the only one that cleans up, and it does so itself: it stores the MainActivity controller in a field and walks it through pause, stop and destroy in its own @After. Because EventBus outlives each test, any activity that is not destroyed stays registered and keeps reacting to events meant for later tests. Adding an @After to every class would repeat that pattern and is easy to forget. So the base class is the right place: a helper there builds and sets up the activity, records its controller, and the existing forgetUser teardown closes every recorded controller before it clears the login info.

In OrderListTest the open() setup therefore goes through the helper with a null intent. The controller field, the close() method and the Robolectric, ActivityController and After imports become unused. Its other test logic should stay the same. All the other suites switch to the helper as well. One edge case is an activity that is already finishing, such as the WXEntryActivity or the MainActivity that redirects to login. Closing it should still be harmless, and running the full suite in any order should confirm that.